On the activate-card screen, when the 60-second countdown on the "get code" button ends, the button becomes clickable again but its text is blank. The user cannot tell it is there to request a new code. After the countdown, the button should show its original label again.

Right now `countDownTimer` runs for 60000 ms and ticks every 1000 ms. During the countdown, `onTick` turns `btn_get_code` off and replaces its text with the seconds left. When it ends, `onFinish` turns the button back on and then sets `btn_get_code.text = ""`. The button ends up enabled with nothing on it. The fault is that nothing keeps the starting label, so `onFinish` has nothing to put back.

I will read `btn_get_code.text` once, before the timer object is created, while it still holds the label from the layout. `onFinish` will then restore that value. I prefer this over hardcoding a string or resource ID, because the restored text then always matches whatever the layout or localisation defines. One thing to check: a TextView may hand back mutable text, and `onTick` replaces the text rather than editing it in place, so the value I keep should probably stay as it was. I also need to confirm that `btn_get_code.text` is not changed anywhere else before this point. A test should run the timer to the end and assert that the button's text equals the label it had at the start and that the button is clickable again.